When a bet is refused because the game is already closed ("Time Over!"), the server keeps the wallet at its full amount, but the app should show the same. The wallet balance on the bet screen and the one kept in the login session must stay whole after a refusal. This applies to the single-number screen and to the group (SP/DP/TP) screen. Otherwise players see money missing that was never taken.

The refused-bets test already checks the server side. After the closed-game save it asserts that `AppHost.server.balance(mobile, "wallet")` is still 1000. It never looks at what the client does with its own copy of the balance. I suspect the refusal path on the bet screens touches the wallet anyway, perhaps by taking the stake off locally or by reading a balance from the refusal reply. That would leave `txtWalletBalance` and the session's "wallet" entry disagreeing with the server. The fix belongs in the screens' handling of a refused save, and it probably has to be checked in both the single-number and the group bet activities, since they may not share that code.

The test should pin down the visible result, not the mechanism. After the "Time Over!" refusal on the single-number screen, it should wait until `txtWalletBalance` reads exactly "Rs. 1000.0". It should also check that `SessionManager`'s "wallet" is "1000.0". It should then open a group screen on the same closed game: `betScreen` with the DP category, amount 10, group 5 and DP ticked. It should confirm the balance reads "Rs. 1000.0" before saving and is still "Rs. 1000.0" after the refusal. I wait with `AppHost.until` after saving so that a late update of the balance would still be caught.